Several view binding classes, this receiver-detail one among them, implement an interface and use a child-view lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings are not instances of the standard AndroidX view binding type. Code that expects that type, or that relies on its standard root accessor, cannot use them, and readers cannot tell what contract the classes fulfil. The bindings should follow the standard AndroidX view binding contract and its lookup. Binding behaviour must stay the same: the same views in the same order, and the same failure when a view is missing.

Today `ReceiverDetailImprovementBinding` implements `c3.a_2`. Inside its bind routine it finds each child with `b_2.a(rootView, id)`. It first looks up `btnSave`, then casts the root to `ConstraintLayout` as `clMain`, then walks through `edtAddress`, `edtAddressOptional`, `edtDestination`, `ivClose`, `llAddressLabel`, `nsvContent`, the two option buttons, the text fields and layouts, the two labels, and finally `vSwipe`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The comments say this makes the failure name the view that failed, and only the first absent one in this order when several are missing.

The problem is not in that logic. It is in what the class is tied to. `a_2` and `b_2` have unclear names, and because the class implements `a_2`, it is not an `androidx.viewbinding.ViewBinding` as far as the type system is concerned. Sibling bindings such as `PickupReceiverDetailBinding`, `ChangePersonalDataFragmentBinding` and `SamedayReceiverDetailDialogBinding` have the same dependency. I want to move all of them together so no binding is left on the old contract.

I will switch the implemented interface to `ViewBinding` and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`. The assignment to `id`, the null check and the `break missingId` stay exactly as they are. I considered making `a_2` extend `ViewBinding`, or keeping `b_2.a` as a thin wrapper. Either would leave the unclear names in every binding and keep two contracts alive. A direct switch is mechanical and matches what the library's generated bindings look like.

Some behaviour has to survive the switch:
- The order of lookups stays fixed, so the reported id for a missing view does not change.
- `clMain` is still cast from the root only after `btnSave` is found. A root of the wrong type therefore still fails with a ClassCastException, not a missing-view failure.
- `vSwipe` stays a plain `View`, so any view type under that id is still accepted.
- The casts to `LPButton`, `LPOptionButton`, `LionAppCompatAutoCompleteTextView` and the other types are kept, so a view of the wrong type still throws ClassCastException.

I still need to confirm that `b_2.a` behaved like `findChildViewById`: that it searches the root's descendants and returns null rather than throwing when nothing matches. If it differed, the switch would change which views count as present.

Beyond the imports, the interface's abstract root accessor must match. In the sibling bindings the override named `b()` becomes `getRoot()`. This class probably has the same override, and it needs the same rename, or it will not compile against `ViewBinding`. Any caller that invokes `b()` on these bindings will also need updating. The module must depend on the viewbinding artifact, and I will check that nothing else still implements or calls `a_2` and `b_2` once all bindings move. Only then can those types go.

For tests:
- Binding a complete layout should return an instance that is a `ViewBinding`, whose root is the given `ConstraintLayout`, and whose fields are non-null.
- Removing a single view, for example `nsvContent`, should produce the missing-view failure naming that id.
- Removing several views should report only the first in lookup order.
- A root that is not a `ConstraintLayout`, with `btnSave` present, should throw ClassCastException.